Several test helpers each sign a user in with their own copy of the same steps: create a token, store it, fetch the Boss login info for it and store that. The copies can drift apart. There should be one shared sign-in that every test helper uses, so that a change to how login is simulated happens in only one place.

In this Steps class, signIn calls state.user(phone, ""), then takes state.newToken(phone), stores it with setLoginToken, and stores the result of BossRepository.get().getLoginInfo(phone, token).blockingFirst() with setLoginInfo. RepairSteps, DoorUser, OrdersUser and Session repeat the same three steps, and Session keeps its own private login that returns the info. I am putting one static signIn on TestBackend that stores the token and the login info and returns the LoginInfo. Returning it lets Session.returning adjust firstLogin and save it again. Here signIn keeps its state.user call and hands the rest to TestBackend.signIn, which leaves the BossRepository import unused, so it goes.

The other callers need the same swap. Each keeps its own extras around the shared call, such as setDefaultHouse, the community address and cleanUserCache in OrdersUser. I am also moving Session.settle's wait loop onto TestBackend, because the two copies differ. A test should confirm that after sign-in AppSetting holds the new token and the login info that matches it.